The request classes expose several differently named entry points: sendRequest with or without a boolean flag, and sendPost. Callers such as the news, email, gift, pay and statistics code pick among them inconsistently. The view refresh methods are also named unevenly across screens. Each request type should have one send call that takes a URL, params and a callback, and view refresh methods should follow the new naming. This keeps presenters uniform and easier to maintain.

In NewsPresenter, the activity list goes through ActivityListRequest.sendRequest and the user info through UserInfoRequest.sendRequest. Marking news as read uses PassthroughRequest.sendPost. Other callers also pass an extra false flag to sendRequest. The request side is probably being reduced to a single send(url, params, callback). So every call site has to switch to that form, or it stops compiling. In this file that means three calls. All of them already pass only url, params and a WMHttpCallback, so nothing is lost in the arguments. The read-news call is the one to check: it used sendPost, and I need to confirm that send on PassthroughRequest still issues the same kind of request. I still need to look at that in the request class. Otherwise the read marker could quietly change method. Its failure handling stays as before, with only a log.

NewsView's refresh method is being renamed along with the other view interfaces, so the success path calls refreshBlocks in place of refreshNewsList. That call stays inside the existing try/catch. The URL building and params are unchanged. The views that implement NewsView still need a look for the rename. A test should check that each presenter call reaches the same URL with the same params and, on success, triggers the renamed view refresh. For read-news, it should confirm that a failure only logs.